The keeper allay's saved data is registered with the data-fixer type meant for vanilla map data. Loading the mod's own saved state should not run it through fixers written for a different structure. It should load as plain mod data with no vanilla data-fix type attached.

KeeperDataManager builds its SavedDataType from four things: the "keeperallay:keeper_allay_data" identifier, the constructor, CODEC, and DataFixTypes.SAVED_DATA_MAP_DATA. That last argument says this file is vanilla map saved data. When the file is read, it will probably be passed through the map-data fixers. Those fixers expect a different layout, so at best they do nothing for keeper data and at worst they rewrite it. Since the mod has no data fixers of its own, the honest value is no data-fix type at all. I'll pass null and drop the DataFixTypes import, which is then unused.

I'll leave CODEC and the identifier alone, so existing saves keep the same key and shape. I still need to check that this SavedDataType constructor and the level's data storage handle a null fix type without a null dereference. I also need to check whether other files build SavedDataTypes the same way. A test should save keeper data, reload the level, and confirm the loaded contents match what was saved.